Across the UI, theme lookups are written as single letters such as MaterialTheme.colorScheme.o, colorScheme.s or typography.k. These don't match the Material 3 names, so the meaning of each colour or style is unclear and the code is hard to read and maintain. They should use the proper Material 3 role names instead.

In RefreshIndicator, both CircularProgressIndicator calls take their colours from colorScheme.o. One is the spinning indicator shown while refreshing, the other is the determinate one driven by the pull progress. The determinate one also reads its track colour from colorScheme.s. Those one-letter names say nothing about the role, and they don't look like standard Material 3 names. The colour roles they are meant to stand for are defined by the same mapping used in the other composables being updated. There, o becomes onBackground and s becomes onSurfaceVariant. So both indicator colours become onBackground and the track becomes onSurfaceVariant.

I use exactly that mapping instead of choosing what looks nicest here, for example primary for the indicator. That way every screen stays consistent and nothing looks different afterwards. The other arguments stay as they are: size, strokeWidth, strokeCap and gapSize. Once every file is updated, the project should compile with no remaining single-letter theme lookups. A screenshot test of the indicator while refreshing and while pulling should show the same colours as before.